The test for the byte-to-hex helper fills every byte with the same value and builds its expected string from the helper's own digit table. It would miss byte-order mistakes and wrong digits. It should check real, varied bytes against an outside reference.

Right now the test fills a 32-byte digest with 0xF0. It checks that Utils.bytesToHex returns 64 characters and that the result equals HEX_DIGITS[15] followed by HEX_DIGITS[0], repeated 32 times. Because every byte is the same, reversed or shuffled byte order would pass unnoticed. Only two digits are ever used, so a wrong entry in the other fourteen slots of the table is never caught. Worse, the expected value is built from the same HEX_DIGITS table the code uses, so a bad table would agree with itself.

I plan to fill the digest with i * 37 - 128 cast to byte. This gives a different value at each position and covers both negative and positive bytes, which also tests the masking of sign bits. Then I compare against java.util.HexFormat. That gives an expected value independent of the helper. HexFormat writes lowercase, and I don't want to pin the helper's letter case, so I compare with equalsIgnoreCase. The separate length check becomes unnecessary, because full string equality already implies it. HexFormat needs Java 17, so I still have to confirm the build targets that level. I also need to check that assertTrue is imported in this file.